The Dagger component classes for the password screen and other modules refer to the router interface as `PasswordContract$Router`, imported with a `$` in the name. That is not valid Java source for a nested type, so it fails to resolve. They should refer to `PasswordContract.Router` so the components compile.

In the password component, the router provider field is typed `Provider<PasswordContract$Router>`, and the file imports `com.brilatix.modules.password.contract.PasswordContract$Router`. The `$` form is the binary name of a nested type. Java source names nested types with a dot, so the compiler probably treats `PasswordContract$Router` as a top-level class that does not exist. The same pattern shows up in the filters, payments, routes, buildings, signup, update password, reset password and article-view components, so this is a systematic fix, not a one-off.

I import the outer `PasswordContract` and write `PasswordContract.Router`. I could import the nested type directly instead. Importing the outer contract keeps each file consistent with the others and makes it obvious where `Router` lives. Other `$` references may remain in files I'm not touching, so I still need to search for them. The check that matters is that the project builds: `routerProvider` should resolve, and the `PasswordRouter_Factory` binding should still type-check against the interface.